The main activity is out of step with the camera service it drives. Several screens read the wrong service state. The mix-volume dialog opens with sliders that do not match the values the sliders write back or the values that get saved. The GPS/speed label follows the wrong flag. The overlay preview is sized from counters rather than the overlay's dimensions. Menu visibility and the audio-settings guard test the wrong condition. The activity should use the same service members as the rest of the app, so that dialogs, overlays, menus and camera teardown reflect the service's real state.

Right now MainActivity reaches into USBCameraService through many fields and methods that do not mean what the activity assumes. The screen-overlay layout builds its Size from cameraService.frameIndex and cameraService.dropCount. Those are counters, not the overlay's width and height. The camera overlay does the same with backpressureCount for the width. The GPS text view is shown when displayGps or cameraOpen is set, but that label should follow whether speed display is on, which is mShowSpeed. Safely eject, releaseCameras and the resize menu call releaseCameraDevice and runTask, while other classes such as SubDeviceChoiceListener and SizeSelectionListener are moving to postTask. The rotation menu reads getOutputRotation.

The mix-volume dialog shows the problem most clearly. MixVolumeView's listener now writes micVolume, usbAudioSecondaryMixVolume, builtInMicMixVolume and outputMixGain. ActivityDialogClickListener saves micVolume, usbAudioSecondaryMixVolume and builtInMicMixVolume under the key from getDevicePairKey. The activity, though, fills the sliders from primaryVolume, secondaryVolume, micVolume and outputVolume. The USB audio slider therefore opens on a different field from the one it edits, and the built-in mic slider opens on the value that belongs to the USB one. I want all of them to read and write the same four fields.

The root cause is that the activity was written against names that do not line up with the service's actual state. The fix is to point every call site at the member the rest of the app uses. Here is the mapping. The overlay size comes from overlayWidth and overlayHeight, and the camera size from cameraWidth and camera2Height. pipSize and pipPadding replace the percent fields. describeAudioInput and describeAudioInputs replace the name getters. getAudioConfig and getCommonAudioFormats replace getAudioFormat and getSupportedAudioFormats. loadSizes fills frameBuffers. audioInputDevice becomes the preferred input. closeCamera2 handles teardown, and sendAllStatus is called on reattach, matching what MultiServiceConnection does. Rotation comes from getCameraFormat. That name is unclear for a rotation value, and I am only following the service here. I need to check that it really returns 0 to 3 as the switch expects.

Two guards need extra care. The audio-settings refusal, the mix-volume entry, the input-routing filter and the menu visibility all used isActive. They now use canMixMicWithUsbAudio, the same predicate that already controls the built-in mic row and the routing item. The audio-output row and the mix-volume menu used isStreamReady, and they move to isScreenCaptureActive. That fits because the output gain only matters while screen capture is mixing audio. I am not restructuring these conditions. The and/or shapes stay exactly as they are, and only the predicates change. Using existing service members is better than adding adapter methods on the activity side, because those would just hide the mismatch again.

Some edge cases need a look. describeAudioInput is called with secondAudio, which may be null, so I need to confirm it handles null the way the old getter did. frameBuffers is still cached once via loadSizes, so an empty list still takes the existing empty branch. The GPS visibility change appears in three places: the service-start path, leaving PiP, and the overlay-settings result. All three have to switch to mShowSpeed, or the label will disagree depending on how the user got there.

A test should pin down the mix-volume round trip. Set the four service fields to distinct values such as 0.755, open the dialog, and check that each slider shows the truncated percent of its own field, for example 75. Then move each slider and check that the same field changes, and that the saved JSON holds those values. Separate tests should check that the GPS label follows mShowSpeed, that the overlay layout receives overlayWidth and overlayHeight, and that audio settings are refused exactly when canMixMicWithUsbAudio is true.